AuthorizationManager gets the application context from AppContextHolder through a method named notifyWaiters(). The name says nothing about returning a context and hides a plain lookup. Every caller, here and across the codebase, should use an accessor whose name says it returns the application context.

Today getAuthorizationFile and getCanCallbackFile each build a File under "LizhiFM/authorization" in the context's files dir, creating it with mkdirs if it is missing. They get that context from AppContextHolder.notifyWaiters(). The name is unclear. Anyone reading it would expect it to signal threads, not hand back a Context. The same misleading call appears across the project: DnsResolver, ResourceScene, StoragePaths, AppConfig, ScanUtils, CrashUploadManager, toast tasks, preferences and more. CdnProfileUtils has a similar odd name, isRunning(), that returns a process name.

I'm renaming the accessor on AppContextHolder to getContext() (and isRunning to getProcessName) and updating every call site together. A half-done rename would not compile. Behaviour in this class stays the same: same directory, same mkdirs handling. I still need to check that the holder's method body changes only in name. I also need to confirm nothing else still calls notifyWaiters and expects signalling behaviour. A test should pin that both methods still resolve the same files under the files dir.